The roll picker sheet and the settings sheet are meant to look like one kiosk, but their buttons are defined twice. The roll sheet keeps its own private button while settings has another that looks the same. Any change to the kiosk button's shape, colours, padding or disabled look has to be made in both places, and the two can quietly drift apart. The roll sheet's buttons should come from the same single definition as the settings sheet's, with the same labels, outlined and filled variants, enabled states and actions as today.

The roll picker sheet draws every action through a private PickerButton composable. That covers Close or Done in the header, Retry on a failed fetch, and Shelf inventory, Tickets & logo and Continue on the printers stage. It also covers Back, Recount shelf, the count step buttons, Load this roll, Save count and Cancel in recount, and the Printer A or B toggles and save button on the tickets stage. PickerButton takes a text, an outlined flag, an enabled flag and an onClick. It fills with Brand.orange when enabled, uses p.chipBg when disabled, and goes transparent when outlined. It puts a 1.5.dp border in p.cardBorder on the outlined variant, rounds to 14.dp corners, pads 22 by 14 and sets the label bold at 20.sp. The settings sheet has a private SheetButton with the same signature, the same palette lookup and the same 14.dp shape. As far as I can read it, it is the same button under another name.

SheetButton is private to the settings file, so the roll sheet cannot reach it and has its own copy. I want one definition. I'll make SheetButton internal, give it a short doc comment saying it is the kiosk's button for the settings and roll sheets, orange or outlined for the lesser choice, and have the roll sheet import it from the settings package. Then PickerButton can go.

I could go the other way and promote PickerButton, or move both into a new shared common file. Moving it means a new file and more churn for no gain right now. Reusing SheetButton needs only a visibility change, and the settings file's call sites don't move at all. Internal keeps it inside the module, which is as wide as it needs to be. Before deleting PickerButton I still need to read SheetButton's full body to confirm the fill, border, padding and text style really match. Its first lines match, but that isn't proof the rest does. If they differ anywhere, the roll sheet's look changes, and I'd rather know that than find out on a kiosk.

The call sites take the same parameters in the same order, and several of them pass onClick as a trailing lambda. A function with an identical signature makes the swap a rename at each site. Two cases are worth a second look. The tickets toggles set outlined from whether a ticket type is routed to that printer, so the unselected printer shows outlined and the selected one filled. The busy-gated buttons, Continue, Load this roll, Save count and the tickets save, rely on the disabled fill and the clickable being turned off. SheetButton takes the same enabled parameter, and that should behave the same once I've confirmed its body. Once PickerButton is gone, some imports in this file may be left unused, such as RoundedCornerShape, border or Color. I need to check whether anything else here still uses them before removing any.

On the test side, the activity tests each build a Wi-Fi-up connectivity state by hand. A shared helper on Screen tidies that up. ScanActivityTest would then also get the validated capability, which it did not set before, so I should watch that its expectations still hold.

There's no new behaviour to test, so tests should pin that nothing moved. The roll sheet should still show Close before the event and Done mid-event. Retry should appear only when the status can retry. Continue and Load this roll should not fire while disabled or busy. The printer toggles and count steppers should still call through to the controller. A screenshot or text dump of the sheet, before and after, would catch any drift in the button's look.